RoomQueryRunner still carries the kind 22 inset-outline drawing body, even though no program file creates that kind. It also pulls in two imports, h0_2 and l3_2, that only this body uses. Kind 22 should live with the other kinds that nothing creates, so this class holds only the kinds the app actually builds. The kinds it keeps must behave exactly as before.

Today RoomQueryRunner's switch sends caseIndex 22 to drawInsetOutline. That method casts the receiver to j2.d_2 and takes the width from the high 32 bits of the packed size. It halves it, so a 200 px area gives 100, and wraps the result in an l3_2 built with h0_2.j and an m2.p_2 carrying key. The only reason this class imports com.google.common.util.concurrent.h0_2 and app.animation.l3_2 is this method. The existing comment already says that the merged kinds no program file creates belong in RoomQueryRunnerCopies.java. Kind 22 is created only by LayoutDefaults, which stays outside the program, so it belongs there as well.

I move the case, the method body and both imports together rather than just deleting them, so the copy keeps the same behaviour for anyone who needs it. I leave the body unchanged, including the halving and the 5 and 2 arguments. Once the move is done, caseIndex 22 in RoomQueryRunner falls to the default branch and throws IllegalArgumentException with "Unknown RoomQueryRunner caseIndex". I still need to check that nothing in the program builds a RoomQueryRunner with index 22. A test should show that index 22 now throws here while case 20 still reaches drawBackground. It should also show that the copies class dispatches 22 to drawInsetOutline and computes halfWidth 100 for a 200 px width.